The selection logic in LocalMusic2Activity is hard to follow because its local variables have meaningless names. In the message handler that moves the highlight, the two flags `issel` and `isnosel` read as "is selected" and "is not selected", but they actually track whether an old highlight was cleared and whether the new one was set. In the Next button handler, `s1`, `s2` and `ss` say nothing. I want these names to describe their roles so the code can be reviewed safely, with behaviour left unchanged.

In the message handler, the loop walks the adapter's `RmwqBean2` list. It clears `isclicked` on at most one item whose id differs from the message id, and it sets `isclicked` on at most one item whose id matches. It breaks once both have happened. The two booleans only guard those one-time actions. Their names suggest item selection state, which is misleading, so I'm renaming them `cleared` and `marked`, after what they record. I'm keeping the loop structure, the conditions and the break exactly as they are. In particular, I'm not changing the fact that only one stale highlight gets cleared, because this is a rename only.

In the iv3 click listener, the code queries LitePal for songs with `isselected = ?` set to "1" and proceeds only when that list is non-empty. It then runs the same query again and unselects and saves each row. I'm naming the first list `selected`, the second `toUnselect` and the loop variable `song`. Merging the duplicate query is tempting, but it would be a behavioural edit, so I'm leaving both queries in place. The existing comment still describes the flow correctly.

Nothing outside these local scopes references the names, so no other code has to change. Similar renames are being done in sibling activities. There is no new behaviour to test. A quick check that it compiles, and that tapping a song and pressing Next still move the highlight as before, is enough.